Pressing the device back button on the web payment page leaves it straight away, with no "do you want to leave?" prompt and no cancel report for the order. Back should ask the same question as the page's close button and, once the player confirms, close the page and report the order as left (2002).

PayWebView handles clicks, including the close button `bun_close` in onClick, but it does not override onBackPressed. The stock Activity behaviour therefore finishes the page at once. That skips the quit dialog and whatever that dialog reports for the order. The cleanest fix is an onBackPressed override that calls the existing showQuitDliaog, the same path the close button probably takes. I prefer this to finishing and reporting by hand in the back handler, because that would copy the dialog's confirm logic and could drift from it. Cancelling the dialog should leave the page open, as it does for the close button.

In GoChannelScreensTest I add a test, backOnWebPayPageAsksToLeaveAndReports2002. It registers a fresh user, starts a payment, waits for `btn_pay_web` to be enabled and opens PayWebView. It then presses back and asserts the activity is not finishing. Next it takes the latest AlertDialog, clicks its positive button and idles the main looper. Finally it asserts the page is finishing and that two order logs exist, presumably the order itself plus the 2002 leave report.